When a track has no title and no uri, or the item is null, the "listening to" text still comes out as the bare listening_to phrase wrapped around nothing. Sharing or displaying that prefix is misleading. When there is nothing to describe, the result should be an empty string.

Right now buildListeningText assembles text from the title, the artist, album and year in parentheses, and the uri, or from the uri alone when there is no title. It then always passes that text through getString(R.string.listening_to, text). A null item, or one with neither a title nor a uri, leaves text empty, but the format still runs and returns the phrase with an empty value. The Javadoc even documents this.

I'll make the final return conditional: format only when text.length() > 0, otherwise return "". Checking the item up front would miss items that exist but carry no title and no uri, so checking the assembled text covers both cases. I'll also update the Javadoc so it says a null item gives an empty string.

The same pattern is repeated across the sibling radio activities, so each of their builders gets the same guard. Callers that share or show this text probably need a look to see whether they handle an empty string.

A test should pin three things. A null item returns "". An item with no title and no uri returns "". Title "Song", artist "Ann", year "1999" still gives the listening_to format around "Song (Ann, 1999)".